AeroBarManager exposes a full list of its bars and a call that drops bars that do not outlive the session, but nothing in the app uses either. I want the manager to offer only what its callers rely on, so that unused, untested paths do not linger.

The manager keeps its bars in a LinkedHashMap keyed by a nullable id and tracks registered screens through weak references. The `aeroBars` getter hands out a copy of the values. `clearNonPersistent` removes every entry whose `persistantState` is false. Unlike `removeAeroBar`, it does not dispatch `latest()` afterwards, so if anything ever called it, screens would keep showing a bar that is gone. I could fix that by dispatching and hooking it to a session end. But I find no caller for it or for `aeroBars`, and wiring up behaviour nobody asked for is worse than removing it. This fits the wider sweep that is pruning other unused hooks and listeners.

Before deleting, I search the project for both names, including Java callers. `AeroBarData.persistantState` may still be read elsewhere, so I leave it alone. `register`, `removeAeroBar` and `latest` stay as they are. The build failing on any leftover reference is the main guard. A test should still pin that `removeAeroBar` on an unknown id dispatches nothing. It should also pin that removing a known id dispatches the most recently added remaining bar, if there is one.